The dialogs are inconsistent about how they look up theme attributes: some call resolveThemeAttribute, others getThemeResource or resolveAttribute. The stats accessors also use names that differ from the rest of the stats code. The stats dialog needs to follow the single renamed view-holder lookup and the renamed GameStats getters, so the project builds and the statistics show correctly.

Right now StatsDialog.onCreate gets its title image through getViewHolder().resolveThemeAttribute(R.attr.statistics_title). In setStats it builds its cached strings from getBlackjacks, getHands, getLoseRatio, getWinRatio, getDoubleWins and getSplitWins. The view holder's theme lookup now has one name, resolveThemeAttr, which AboutDialog, HelpDialog, MoreGamesDialog, SoundDialog and WinRowAnimator call too. GameStats is moving to getNumOfBj, getHandCounter, getLoseRate, getWinRate, getNumOfWinAfterDouble and getNumOfWinAfterSplit, four of which GameController's restore path uses. I could leave alias methods under the old names, but that keeps the naming mess the rename is meant to end. So I update this call site directly.

The output has to stay the same. Blackjacks, hands, double wins and split wins are still appended to an empty string. Win and lose rates are still multiplied by 100 and formatted with "%.1f" plus "%". A test should set known values on GameStats, call setStats, and check each cached string, especially the percentage rounding. It should also confirm the title attribute still resolves under each theme.